Several calls pass bare integer literals where Android expects named constants. The "please wait" toasts in the subscription click handler pass 0 for their duration, and a preferences lookup passes 0 for its mode. Readers cannot tell what 0 means. Each call should state its intent by name, and behaviour should not change.

In SubscriptionClickListener there are three places where a tap arrives before the subscription details have loaded. In each, result is null, so the listener shows "Loading subscription info, please wait..." and returns. Each of these Toast.makeText calls passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the Android constant values to see that the toast is meant to be short. I will swap each literal for Toast.LENGTH_SHORT. The three branches repeat the same message, and I could pull them into a helper. I am leaving that alone to keep this a pure readability fix with no change in behaviour.

SubscriptionObserver has the same problem. It passes 0 to getSharedPreferences, and the adjacent checkNotNullExpressionValue message already reads Context.MODE_PRIVATE. I will use that constant there, which needs an import of android.content.Context. Both constants are compile-time equal to 0, so runtime behaviour is unchanged. A test only needs to confirm that a tap before load still shows a short toast and starts nothing.